The sticker prediction manager is tied to a tangle of helpers that the rest of the keyboard is moving away from: its own image loader, an unclearly named HTTP client with Cronet adapters, a separate config store and the server-URL holder. The prediction code also expects to find the cached sticker map under a name the manager does not expose, and the cache is untyped. The goal is for the manager to fetch the keyword config, persist it and preload sticker images through the app's common network, preference and constants utilities, and to expose a typed sticker map.

Right now `requestKeywordConfig` builds an anonymous request object from the unclearly named network classes (`c_2`, `b_2`, `l_2`) and routes it through `CronetFlags.RequestAdapter`. Along the way it makes an odd `getClass()` call on `AppConfig.instance.actions` and reads `CronetFlags.enabled` without using it. On success it writes the body to `ConfigStore` under "key_sticker_predict_keyword_config". `preloadImages` walks the list and, for items with `type == 1`, asks `ImageLoader` to load the URL into an `ImagePreloadTarget`, skipping the memory cache. The `cache` field is a raw `HashMap`, and the prediction code reads the map by a different name.

I want the manager to depend only on what the rest of the app already shares. For the keyword config that means one call to `NetworkUtils.get` with the URL from `Constants.Links`, where `AboutActivity`-style screens like `AgreementActivity` already get their links, and `PrefUtils.putString` with `AppResources.appContext` to persist. `TextUtils.isEmpty` also covers a null return, so a failed fetch falls through to `""` and nothing gets stored, which matches the old behaviour. The preference key string stays exactly as it is. I still need to check that whoever reads "key_sticker_predict_keyword_config" reads it from the `PrefUtils` store and not from `ConfigStore`, because otherwise the cached config would never be seen. I also need to confirm that `Constants.Links.stickerPredictKeywordUrl` exists and points at the same endpoint as the `ServerUrls` entry.

For preloading I'm keeping the `type == 1` filter and having each item post a background `NetworkUtils.get` through `EventBus`. The method is still `@MainThread`, so the blocking fetch must not run inline. I'm also dropping the image-loader pipeline and its target class. The catch is that this probably warms only the HTTP layer and not a decoded-image cache, so I should look at how the sticker views load images and confirm they benefit from it. I also need to check that `EventBus.post` accepts a plain runnable.

On the map, I'm giving `cache` the type `HashMap<String, List<StickerItem>>` and adding a second final field that points at the same instance under the name the prediction task reads. Renaming `cache` outright would break existing callers. Aliasing keeps both names valid and guarantees they can never diverge. I need a look at whether any caller reassigns the map, but both fields are final, so they can't.

A test should pin down several things. `requestKeywordConfig` should return the body and persist it under the unchanged key when the body is non-empty. It should return `""` and write nothing on an empty or null response. `preloadImages` should issue fetches only for type-1 items. `cache` and the alias should be the identical object.